The main activity is hard to read and review. Many places copy a field into a throwaway local just to test it and use it once. Colours are written as raw integers, such as a negative decimal for the web view background and a hex literal for the splash layout. This clutter hides what the startup, login gating and game-parameter code actually does. I want the activity tidied to match the same cleanup in the neighbouring SDK and utility classes. Behaviour must stay exactly the same: the same colours, the same login checks, and the same keys sent to the game.

The activity builds its configuration in several steps. It calls sdkParamsInstance() into a local appConfig, copies that into sdkParams, and then reads gameUrl from the local. The login-check branch copies serverMode and hasLogin into locals before testing whether the mode is 3 or 4 without a login. The code that fills gameParams for both the native and web paths copies versionConfig and clientParams into locals, and the first of the two also copies loginKey; it null-checks them and then puts them. The pay handler renames jsonStr to payDataString. checkNativeVer aliases preloadPath as basePath. The splash setup pulls extraParams into a local before checking hideLoginBtn. None of these locals does anything; each is read once or twice, right after it is assigned.

I want to read the properties directly. For the Kotlin-side fields this is fine, because gameParams is a fastjson JSONObject and put accepts a nullable value, so no smart cast is needed after the null check. The SdkParams fields like loginKey, clientParams and extraParams probably come through as platform types, since SdkParams looks like a Java class given how the other classes use SdkParams.instance. Calling toString() or getBooleanValue after a direct null check should then compile without a cast. I should confirm that extraParams in particular is not declared as a Kotlin nullable type anywhere. If it were, the hideLoginBtn condition would stop compiling and would need a safe call instead.

There is one real semantic change. Instead of reading a value once into a local, the code now reads the property twice, once for the null check and once for the use. If another thread reassigned versionConfig or a field of sdkParams between those two reads, the put could see a different value than the check did. These blocks run during launch from SDK callbacks. I don't expect concurrent writes there, but it is worth a quick look at where versionConfig is assigned before I drop the snapshot. In checkNativeVer, the basePath alias was already taken inside the Runnable, so reading preloadPath directly happens on the same thread at nearly the same moment.

For the colours, I'll import android.graphics.Color and use Color.BLACK for the web view and Color.RED for the base layout. Color.BLACK is 0xFF000000, which equals -16777216 as an int, and Color.RED is 0xFFFF0000, the same as the old hex literal. The rendered output is therefore identical. I'll keep the red splash background rather than "fix" it, because the task is about readability, not appearance. If red turns out to be unintended, that is a separate decision.

The same cleanup is happening alongside this in DecodeUtil, SdkFactory, ProgressUpdater and GameLoadTask. Those classes drop the same kind of alias locals, replace the literal 0 with Context.MODE_PRIVATE, and fix comments that refer to unclear names. I'll keep the style consistent here. I'll leave the obbConfig local alone for now, since it is a separate value. The login gating condition keeps its shape, with modes 3 and 4 each requiring !hasLogin, so the early launchGame() return fires in exactly the same cases.

A test should pin down the gameParams JSON produced for both launch paths. With loginKey, versionConfig and clientParams present, it should hold the same keys and values, and clientParams should still be stored as its string form. With those fields null, the keys should be absent. It should also check that launchGame() is taken for server modes 3 and 4 only when hasLogin is false, and that the login button timer is scheduled unless extraParams sets hideLoginBtn. A check that the web view background is opaque black and the base layout red would cover the colour change.